The drop history screen mislabels refunds and manual adjustments. The sign next to each entry and the Earn/Spend tab it appears under depend only on the transaction type. As a result, an adjustment that removes drops shows as a gain and sits under Earn, and the sign rules elsewhere would show a refund as a loss. Refunds should read as credits. Adjustments should be signed by their amount and filed under the matching tab, so users see a history that matches their balance.

Today the list decides everything from the type. In the row helper, showTransactionRow prints "-" only for SPEND and "+" for everything else. The shared displayAmount prints "+" only for EARN, so a REFUND of 30 would come out as "-30", and the two rules disagree. The tab filter in HistoryTab.accepts puts anything that isn't SPEND under Earn and only SPEND under Spend. An ADJUST of -1 therefore lands under Earn as "+1", and a refund would need a different rule in each place. The root cause is that "did this add or remove drops" is answered ad hoc in several spots, and only from the type.

I want one answer, the model's isEarnedTransaction and isSpentTransaction predicates, which should classify by type and, for adjustments, by the sign of the amount. displayAmount keys its prefix off isEarnedTransaction, and the row uses displayAmount instead of its own sign. HistoryTab.accepts uses the two predicates, so the screen and filter can't drift apart again.

The test should seed a REFUND of 4 and an ADJUST of -1 alongside the existing earn and spend entries. On the Spend tab, "-1" should appear next to "-2". Switching to Earn should show "+4" and no "-1", which pins both the signing and the filing.